On the set-payment-password screen, a user who types the same password in both fields but adds a trailing or leading space to the confirmation gets "密码不一致，请重新设定". Also, the title switches to "我的钱包" as soon as the button is pressed, even when the request later fails. Both fields should be compared the same way, and the title should change only after the password is actually set.

In onViewClicked the first entry is trimmed, but the confirm field's text is compared untrimmed. So "abcdef" against "abcdef " counts as a mismatch. The fix is to trim the confirm text as well before the equals check. The empty check and the 6–20 length check already run on the trimmed payword, so they stay consistent. A test should confirm that padded but otherwise identical entries pass the mismatch check, and that truly different entries still fail it.

The title problem comes from tv_title.setText("我的钱包") running in the final else branch before the request is built. If encryption throws or error() fires, the title is left claiming success. I'll move that call into successSet(), next to the success toast, which is the one place that runs only after the server confirms. I could instead reset the title in error(), but that is harder to keep correct on every failure path. Moving the call means a failed attempt never changes the title at all. A test should check that the title is unchanged after a failure and set after successSet().